When the safe server cannot be reached, or rejects a post, the sensitive-log cache handler still clears its cache, and those logs are lost for good. Logs added by other threads between the JSON build and the clear can also disappear without ever being sent. What is wanted: the save empties the cache only for the logs it actually hands off. If the post fails, those logs stay cached and go out on the next save, with no loss and no duplicates.

At the moment `save` takes the live list from `CacheFactory.getSensitiveLogCache().getData()` and sets each entry's url from `UrlParamUtil.paramProcess(getOriginalUrl())`. It serializes the whole list with `SensitiveLog.beans2Json`, calls `clear()`, and then posts through `HttpClientUtil.sendData`, ignoring the return value. Two problems follow. The clear runs before the send, so a failed post drops everything. The list is also read and cleared with no lock, so anything appended during that window is wiped unsent.

My plan is to take a snapshot and clear the cache together, inside a block synchronized on the cache object. Processing, serialization and sending then work only on that snapshot. If `sendData` returns non-zero, I put the snapshot back at index 0 under the same lock. That keeps the old entries ahead of any newer logs. I keep the send outside the lock so a slow HTTP call does not stall writers. Whether writers actually take the same monitor still needs a look. Rewriting the url twice on a retry is probably harmless, because it comes from `originalUrl` each time. An exception thrown before the restore would still lose the snapshot. The animus and security log handlers need the same treatment, and the map-based pick-URL and exception handlers need it in map form. A test should stop the receiver, save, restart, save again, and check that the log arrives exactly once.